The request queue that sends API calls still uses the old HTTP, callback, config, serializer and logging types. The rest of the SDK has moved to the new ones: request objects, typed response callbacks, `UjetConfig`, the JSON codec and the new logger. Because of this mismatch, callers such as the API manager and the smart-action and verification handlers cannot hand their callbacks and requests to the queue. The queue needs to accept and emit the new types. Its queuing, 401 re-queue, retry and deliver-once behaviour must not change. Callers also need one shared queue instance that they can obtain safely from Kotlin and Java.

Today `ApiRequestQueue` is built from `ApiConfig`, `JsonConverter` and `ErrorHandler`. It takes `HttpRequest` and `ResponseCallback<T>` in `enqueue`, and it wires `HttpCall` with an `HttpCallback`. It reads bodies with `IoUtils.readString`, builds `ApiResponse<T>` after casting the serializer to `GsonConverter`, and logs through `Logger`. Its neighbours already speak the new vocabulary. `ApiManager` builds requests with `HttpRequestBuilder2` and passes `Callback3`. `BiometricVerifier`, `ArrayTaskResponseHandler` and `PreSessionSmartActionCallback` are all moving to `Callback3`, `HttpRequest2` and `HttpResponse2`. `AuthManager` already takes `UjetConfig` and is switching to `Logger2`. The queue sits between all of these, so it is the piece that stops them from compiling against one set of types.

The fix is mostly a type migration. The constructor becomes `UjetConfig`, `JsonCodec`, `AppExecutors`, `AuthManager`, `UjetErrorNotifier`. `enqueue` and `RequestEntry` use `HttpRequest2` and `Callback3<T>`. The transport callback becomes a `ResponseCallback4` with `HttpRequest2` parameters. Responses become `HttpResponse2<T>`, body reading goes through `IoUtils.readText`, and logging goes through `Logger2`. The messages and format arguments stay the same. The parse step still casts the serializer, now to `JsonManager`, to reach `fromJsonAs`. That cast only holds if whatever is passed as the `JsonCodec` is actually a `JsonManager`. `ApiManager` now declares its serializer as `JsonManager`, which suggests the same object flows into both, but I still need to check the wiring.

I also want a single way to obtain the queue. The companion exposes a mutable `instance` that callers set by hand. I'm adding a `@JvmStatic @Synchronized` factory that returns the existing instance or builds and stores one, matching what `ApiManager` gets. A Kotlin `object` or `by lazy` would not work because construction needs runtime arguments. Keeping the `instance` property avoids breaking code that reads or clears it. The catch is that the factory ignores its arguments once an instance exists, so the first caller's dependencies win. Direct reads of `instance` also bypass the lock. I'll look at the call sites to make sure they all pass equivalent collaborators.

The request flow must come through unchanged. A 401 puts the entry back at the front of `pendingRequests` to run after re-authentication and bumps the shared `retryCount`. A transport failure increments the same counter and resends with the same token while `retryCount < 3`. Past that it delivers the failure and continues processing the queue. A status below 400 is parsed into the caller's type. Anything else passes only the error body's message, cast to `T`, and logs method, URL, status and message. After delivery the callback is nulled so it fires at most once, and `notifyFailure` does the same on the failure path.

Other code has to move in step. `AuthManager` defines the `AuthListener` the queue implements. Every `enqueue` caller must pass `Callback3` implementations, and the handlers listed above are being converted alongside. Any remaining `ResponseCallback`, `ApiResponse` or `HttpCallback` users elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin a few things down:
- Repeated calls to the factory return the identical instance.
- A response with status under 400 reaches `onResponse` with the parsed body in an `HttpResponse2`.
- An error status delivers the error message as the body.
- A 401 re-queues the request ahead of the others.
- Transport failures retry until the counter reaches 3, then call `onFailure` exactly once.
- No callback ever fires twice for one request.